Activities build their plain, title-only toolbar configs through several different entry points: ToolbarBuilder.create, ToolbarBuilder.build, ToolbarConfigs.create, ToolbarFactory.buildConfig and CommonToolbar.create. This is inconsistent and hard to maintain. Every screen should produce its title-only toolbar config the same way, and the result should look and behave the same as it does today.

CnWordGameListActivity overrides configToolbar and returns ToolbarBuilder.create with the chinese_characters_break_through string. Sibling activities do the same job with other helpers: ToolbarBuilder.build, ToolbarConfigs.create, ToolbarFactory.buildConfig and CommonToolbar.create. They all take just a title and return a ToolbarConfig. I'm moving all of them to one factory, IToolbar.simpleToolbarConfig. That is better than picking one of the existing helpers, because any of those would still carry its class-specific name and the scattered pattern would keep spreading.

In this file the change is small. I swap the ToolbarBuilder import for IToolbar and replace the call. The override name, configToolbar, stays as it is, even though other activities override getToolbarConfig or createToolbarConfig. I'll need to check whether the old helpers still have callers in files I'm not touching before deciding whether they can go. A test should confirm that the toolbar title still shows the same string resource.